The blocking wait on Mpose_LANZHOU that polls every 100 ms for the device's answer cannot be stopped. If the calling thread is interrupted, the interrupt is only printed and the loop keeps waiting. An interrupted caller should get false back promptly and keep its interrupted status.

Right now the method sleeps for 100 ms in a loop until the device answers. If not signed in, it returns false straight away, and it returns clearResult, which is true only when command 51 comes back with error 0. When Thread.sleep throws InterruptedException, the catch block just prints the stack trace. Sleep clears the interrupt status, so the loop goes on, and nothing the caller does can end the wait. In the catch I will restore the interrupt with Thread.currentThread().interrupt() rather than swallow it, so code further up still sees it. I will also set clearResult to false and flag to false. With flag false the loop should end, and the method reports false, which means unanswered.

flag is a static field written from the device callback thread and read by the polling thread. I will make it volatile so the waiting thread is sure to see the change. Edge case: an answer that arrives just as the interrupt lands is still reported as false. A test should interrupt a thread that is waiting and check that the call returns false with the interrupt flag set.